The merchant order list screen no longer compiles against the current order adapter's click listener and the shared list-loading helper. It needs to build again and behave as before: tapping an order opens it, and the list still refreshes and pages through the refresh layout and recycler view.

Right now the fragment overrides MerchantOrderAdapter.ItemClickListener.onItemClick with a nullable orderId. It also calls loadListData1 with the named arguments refreshLayout and recyclerView. Both seem to have drifted from their declarations. The listener probably now declares a non-null String, and the helper's parameters are probably now called smartRefreshLayout and rv. That would make the override and the named call fail to compile. OrderChildFragment has the same listener breakage in its UserOrderAdapter listener, and its list-loading call names only recyclerView (the refresh layout is passed by position), so I'll fix both fragments the same way.

I'll match the new signatures instead of reverting them, since other screens depend on them too. The isNullOrEmpty guard can stay. It still compiles on a non-null String and still blocks the empty id case, which is the one that still matters. For loadListData1, renaming the named arguments is enough, because the values passed are the same. A check should confirm that an empty orderId still does nothing on tap and that refresh and load-more still drive mDatabind's refreshLayout and rvGift.